Our request classes talk to Volley through short methods like o() and j() that don't match the names Volley's request API declares. Headers, params, URL, body and response parsing should all go through Volley's real request methods, so basic auth and extra headers actually reach outgoing requests and the code compiles against the library.

StringRequest keeps its own headers and params maps and exposes them through o() and j(). The @Override annotations only work if the superclass declares methods with those exact names. The Volley request API I'm building against probably uses getParams() and getHeaders(), so these are most likely not real overrides and whatever we put into the maps may never be sent. addHeader and addHeaders write through o(), so they need to follow it to getParams(). The two overrides need to become getParams() and getHeaders(), keeping the maps they return. I also want the class comment to name the real method.

Changing only this class won't work. Every call site using the old short names has to move too. RequestBuilderImpl calls j(), d() and r(), and MultiPartRequest uses q(), r(), b(), a(), VolleyLog.c, Response.a, HttpHeaderParser.a, response.b and response.c, and listener.a. Each maps to the library's real name. The field-to-method pairing here, with getParams() returning headers and getHeaders() returning params, looks crossed and still needs a look. A test should check that a header added through addBasicAuth, or through the extra headers loop, shows up in the map Volley reads when it sends the request.